The detail page's URL-param handler can't be registered with the trade event system as a subscriber. It has its own handleEvent method that returns nothing, so callers never learn whether the float panel opened. It also re-posts a separate open-weex event instead of opening the panel itself. An empty url still goes through. I want it registrable for UrlParamEvent ("open_common_float_dialog"), running on the main thread. It should open the url with its params in the float panel and report FAILURE without opening anything when the url is empty.

Today the handler keeps the DetailCoreActivity and exposes a plain handleEvent(UrlParamEvent) with no return value. It builds FloatWeexParams from the event's url and params, serialised with toJSONString, and posts an OpenWeexEvent through EventCenter. That is a fire-and-forget second hop. Because the class implements no subscriber interface, it can't be registered for UrlParamEvent directly. Nothing tells the caller whether the panel opened, and an empty url is passed along anyway.

I'll make the class implement Event2 so it fits the event center's subscriber contract. getThreadMode returns ThreadMode.MainThread, since opening a panel is UI work. The generic handleEvent(Event) casts to UrlParamEvent and hands off to a typed method. Registration is meant to be only for UrlParamEvent, so I'll state in a comment that any other type would throw ClassCastException. The typed method returns EventResult.FAILURE when TextUtils.isEmpty(event.url). Otherwise it fills FloatWeexParams as before. Rather than posting again, it calls a FloatWeexSubscriber built from the activity with an OpenWeexPopupEvent and returns that call's outcome. I chose this over keeping the EventCenter.post because a post hides the result, and the goal is to surface success or failure to the caller. The activity field goes away because the subscriber now holds what's needed. event.params is still dereferenced without a check, so a null params would fail. Whoever registers this handler for UrlParamEvent, and any caller of the old void method, needs a look.

A test should check three things. First, an empty or null url yields FAILURE and opens no panel. Second, a non-empty url reaches the float subscriber with the same url and the params' JSON string, and that subscriber's outcome comes back unchanged. Third, getThreadMode reports MainThread.